The splash screen has three startup gaps. A "closed" reply that has no remark field at all should still show the built-in disabled-version message. A tip status where neither response carries a remark currently leaves startup stuck with no dialog, and it should go on to the ad. Tapping an ad image that has no link should not stop the countdown. The tests need to cover all three cases.

Today `getDialogMessageByServer` calls `remark.replace("\r\n", "")` directly. A template reply of just `{"status":"1"}` therefore probably ends in a null pointer instead of the `version_disable` text. In the `APP_USE_TIPS` branch, if both `remarkText` and the second `templateStatus.remark` are empty, nothing happens and startup stops. The ad fragment's click handler cancels `submitCountTimer` and sets `flag` even when there is no link to open, so the screen waits for a return from a browser that never opened. The fixes are to treat a null remark as blank, start `adShow` when there is no tip text, and cancel the timer only after `startActivity`. In each case I keep the code path that already exists rather than add a separate early exit.

The splash tests should pin each fix down. The closed-status case gets a reply that has no remark at all and must still read `version_disable`. The tip case runs with empty remarks in both responses, clearing `requests.log` first so the check really waits for a fresh `/GetAdvertising`. For the ad, I clear `new_jump_link`, tap `id_img_splash_ad`, and idle the main looper for six seconds, which is probably longer than the countdown. The activity must then be finishing, showing the timer kept running.